The subscriptions settings screen still depends on the two view-binding classes generated for the `fr.torrolix.grandlac` module: one for the fragment layout and one for the subscriptions settings layout. It should instead use a shared, app-level binding. This lets the screen build without those module-specific generated classes.

The file imports two view-binding classes from the `fr.torrolix.grandlac.databinding` package, FragmentSettingsSubscriptionsBinding and LayoutSubscriptionsSettingsBinding. The rest of the file probably refers to them by those names. I want both to come from one app-level binding, `app.ui.binding.SubscriptionsSettingsBinding`, so the screen no longer depends on the grandlac module's generated code. Rather than renaming every use site, I import the new class twice with `as` aliases that keep the old names. That keeps the change small. Kotlin accepts two aliases of the same type in one file.

The catch is that the two names now denote the same type. Any overloads, `when` branches or generic calls that told the fragment binding apart from the layout binding could collide or become ambiguous, so I need to check them. Also, SubscriptionsSettingsBinding has to expose every view property and inflate/bind entry point the old classes offered. A test should inflate the screen and check that the subscriptions list and its date text still render.